The helper classes around CommentPopup (the handler, the focus, touch and click listeners, the keyboard runnables and the layout listener) all keep their reference to the popup in a field named `activity`. CommentPopup is a popup, not an Activity. That name misleads readers, especially next to casts like `(Activity) activity.context`. The field and constructor parameters should be named for what they actually hold, with no change in behaviour.

In CommentHandler the `activity` field holds a CommentPopup. The code reaches `listView`, `itemPosition`, `context`, `inputEdit` and `inputLayout` through it and calls `showInputDelayed()`. The real Activity is `context`, which gets cast to Activity for `AppUtils.hideKeyboard`. So `(Activity) activity.context` reads as if an Activity had a context that is also an Activity. That is confusing, and a reader could take the field for the host Activity. I'm renaming the field and the constructor parameter to `popup` and updating every use in both branches of `handleMessage`, the message 0 scroll-and-show path and the message 1 hide-and-clear path. The logic stays as it is: the null check on `listView`, the 60 dp scroll and the order of clearing the text before hiding the layout.

The same field name appears in ShowKeyboardRunnable, CommentFocusListener, HideLayoutTouchListener, KeyboardHeightListener and the Cancel, Clear, Submit and Reply click listeners, so all of them get the same rename. HideKeyboardRunnable reads `parent.activity.context`, so it has to follow to `parent.popup.context`. These fields are package-private, so the compiler should catch any reference I miss. There is no behaviour to test beyond a clean build and existing flows working as before.